The binding implementation classes, starting with SearchNavigationBarBindingImpl, take the project's own unnamed.BindingComponent in their constructors. The standard androidx data binding component is wanted instead, so these bindings line up with the androidx.databinding API they already use through ViewDataBinding.

Today SearchNavigationBarBindingImpl imports unnamed.BindingComponent and takes it in both constructors. The public one passes it to ViewDataBinding.mapBindings along with the root, the count 7, sIncludes and sViewsWithIds. The private one hands it to super along with the bound views. mapBindings belongs to the androidx ViewDataBinding, so it probably expects androidx.databinding.DataBindingComponent. The in-house type does not fit that API. I replace the import with androidx.databinding.DataBindingComponent and retype both constructor parameters to match. Nothing else in the class needs to change.

This one class cannot move alone. The parent SearchNavigationBarBinding receives the component through super, so its constructor probably has to accept the androidx type too. Every other binding impl needs the same swap, including ReaderWebBinding, the SearchComposite header, item and footer impls, ItemPublish and the activity bindings. Any caller that builds these with an unnamed.BindingComponent still needs a look. Mixing the two types would not compile, so the test is a clean build plus inflating this layout with both a null and a non-null component.